The key-pair generation in RsaKeysGenerator casts the public and private keys to RSA-specific interfaces, then stores them in variables typed only as the generic PublicKey and PrivateKey. The casts add nothing and need extra imports. Remove this clutter without changing the keys or strings produced.

Right now the method asks KeyPairGenerator for an "RSA" instance, initializes it to 2048 bits and generates a KeyPair. It then casts getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey. The results go straight into variables declared as PublicKey and PrivateKey, and from there to getKeyString. Nothing downstream uses an RSA-specific method, so the casts only narrow the type for a moment and then widen it again. Their sole effect is a ClassCastException if the provider ever returned something that isn't an RSA key type, and an RSA generator should not do that.

I'll drop the casts and the two java.security.interfaces imports, and assign the KeyPair accessors directly. The other option, keeping the RSA interfaces as the declared types, would only make sense if RSA-specific accessors were needed, and they aren't. Behaviour is unchanged. A test should still check that the returned map's strings decode to valid RSA keys.